On the Bluetooth settings screen, a paired device whose name the system has not cached seems to break the paired-devices list. When such a device comes before the vehicle, the vehicle can be missing. The vehicle should still be listed, so the user can pick it.

The paired list in BtSetActivity is built from the adapter's bonded devices. Each device is probably filtered or labelled by its name. A bonded device whose getName() returns null probably trips that step, either with an exception or with a match that ends the loop early. Then any device after it, including the vehicle, never reaches the adapter. I still need to look at the exact filtering code in the activity. The fix is to treat a missing name as "not a vehicle" and skip that device, keeping the loop going. I would rather do that than show an unnamed entry, because the list should only offer real candidates.

The test pins down ordering. The nameless device has to come first, so I use a LinkedHashSet built from Arrays.asList rather than a plain set. Robolectric's getRemoteDevice gives a device with no name set. Rebuilding the activity should then leave exactly one entry in paired_devices_listview: the vehicle. A count of zero would show the early stop; a count of two would show the nameless device leaking into the list.